Across the configuration classes and the deploy commands, values that are already typed get cast again to the same type. Examples are getStringAttribute results cast to String, getBooleanAttribute results cast to Boolean, and generic admin-command and iterator results cast to what they already return. These casts clutter the code and hide what the typed accessors actually return. They should be cleaned up without changing any behaviour.

In the property accessors, getDescription, isRequired-style getter for required, getValidationExpression and getValue each lazily fill a field from getStringAttribute or getBooleanAttribute and cast the result to String or Boolean. Since these accessors already assign to String and Boolean fields without trouble elsewhere, they probably already declare String and Boolean return types, so the casts are redundant. The same pattern shows up in Node, MappingModule, Security and DataSource. In the deploy commands, executeAdminCommand takes a Class argument and probably returns that type generically, Iterator<String>.next already yields String, and Set<ObjectName> already yields ObjectName. I'll confirm each signature before dropping a cast, because removing a cast that was actually narrowing would break the build.

Behaviour has to stay exactly as it is. Null still means "not yet read", so a missing attribute is fetched again on every call, and a null Boolean from setVariable still unboxes into a NullPointerException. I'm leaving those quirks alone on purpose, because this is only about removing casts. The Vector cast on appTasks needs a check that appTasks is declared as a Vector. Success means the code compiles cleanly with the same types. The existing tests should pass unchanged, and there is no new behaviour that needs a test.